Visibility calls across the UI code pass bare integers, such as setVisibility(8) to hide a view and setVisibility(0) to show one. A reader must remember what each number means, and the code needs a comment to explain it. These calls should say what they do (gone, visible) so the show/hide logic reads plainly.

In this runnable, case 0 hides the episode fetcher owner's loadingProgress with setVisibility(8) and then shows the "未找到视频详细信息" toast. A comment there says that 8 means View.GONE and also describes what the case does. The same bare 8 and 0 appear in the other dispatch runnables, the search callbacks, the hide tasks and a click listener. The fix is to use the named framework constants View.GONE and View.VISIBLE and to import android.view.View wherever it is not already imported. I prefer that to adding helper methods or local constants, because the framework names already carry the meaning.

Behaviour must not change. The constants resolve to the same ints, so the calls do exactly what they did before. The comment in case 0 should then drop the "8 is View.GONE" part and keep only the description. No test is really needed beyond checking that everything compiles. I still need to look over the other call sites for any 4 (INVISIBLE) that must not become GONE by mistake.